The contact-to-URI cache is reached in many different ways: through an instance holder, an INSTANCE field, or directly, and with lookup names like getUriFor, getUriForContact, getUriForEmail, toUri, fromContactPoint and fromPhoneNumber. Callers should use one consistent, single-name lookup so the code is easier to read and maintain.

In addContact I currently fetch `ContactsUriCache.instance` into a local and call `getUriFor(contact)` on the type. I return early when there is no cached URI. For phone numbers I then call `normalize(contact.number)` on the local to get the sort key. Other call sites each pick their own spelling for the same lookup. I am converging on a single object-level `getUri` overloaded for contact points, phone numbers and emails, and on `getNormalizedNumber` for normalization. Here I keep the local but bind it to the object itself, not to `.instance`, so the rest of the method keeps working unchanged.

The behaviour must stay identical. A null URI still skips the contact. Phone numbers still sort by their normalized form, and other contact points by their raw value. Every other caller still using the old names or the instance accessors has to move as well, or it won't compile. A test should pin down that a contact with no cached URI is ignored and that phone numbers are ordered by their normalized value.